Our dialog fragments are split across two binding base classes, and callers hold them under different types. GuideDialogFragment2 is one of the dialogs that needs to move onto the newer binding dialog base, BaseBindingDialogFragment3. That keeps dialog setup and display consistent across the app and lets callers treat every dialog the same way.

GuideDialogFragment2 currently extends BaseBindingDialogFragment2 with LargeWithdrawalFailDialogBinding. It supplies its view binding by overriding createBinding(), which returns GuideInflater.INSTANCE. Other dialogs are moving to BaseBindingDialogFragment3, including BindingFragment, AdDialogFragment, BottomDialogFragment, RewardDialog and CheckInDialog. On that base the inflater hook is named getBindingInflater(), so in this file I only switch the superclass and rename the override. The body stays the same: it still returns GuideInflater.INSTANCE, and the BindingInflater return type is unchanged.

I keep @Override on the method. If the new base's hook signature doesn't match, that annotation makes compilation fail, which is exactly the check I want. I still need to confirm that GuideInflater is type-compatible with what BaseBindingDialogFragment3 expects, because CheckInDialog switches to Function3. I also need to check that anything relying on the old base, such as the CancelListener, still works. For testing, the dialog should still inflate the large-withdrawal-fail layout and dismiss correctly on cancel.